The account screen crashes if the user interacts with it before the profile has finished loading. Tapping the "bind ID card number" row dereferences profile data that may not exist yet. Saving also crashes when the stored nickname or sex has not been filled in. Until the profile arrives, the ID card row should simply do nothing. A changed nickname should still be saved, and the sex should not be sent until the stored value is known.

In the click handler for lin_bingding_id_card_num, the code calls infoData.getData().getId_card() without checking infoData. Before the profile request returns, infoData is probably still null, so the tap throws. The save path has the same kind of problem. The nickname comparison calls petName.equals(newPetName), and the sex branches call sex.equals("1") and sex.equals("2"). Both petName and sex are presumably only set once the profile loads. I'll add a null check on infoData in front of the ID-card condition, which makes the row inert until data exists. I'm not guarding infoData.getData() itself. Whether it can be null after a response needs a look elsewhere.

For the nickname, I'll flip the comparison to newPetName.equals(petName). newPetName is already known to be non-empty, and equals(null) returns false. So a typed nickname is still sent while petName is unknown, which seems right because the user clearly entered something. Sex is different. The radio group always yields 男 or 女, so sending it blindly before loading would overwrite a real stored value with whatever the default is. For that reason I'll require sex != null before comparing, and nothing is sent for sex in that case.

The comments above each check will change to match this behaviour. Tests should cover three cases with an unloaded profile: tapping the ID row does not start BindingIdCardNumActivity, saving with a non-empty nickname calls updateInfo("2", …), and saving never calls updateInfo("5", …).